Incoming IM messages can crash the app or get lost. When a gift, a normal chat message or a command message arrives, the chat event listener pushes events onto the LiveDataBus channels for gifts, wallet notices, message changes and command changes. The IM SDK may call its listeners on its own worker thread, and LiveData values may only be set on the main thread. The listener needs to deliver all of these events to observers reliably, whatever thread the SDK calls it on, so that gift animations, wallet refreshes and conversation updates keep working.

Right now ChatEvents implements EMMessageListener. In onMessageReceived it loops over the messages. For each one whose body is an EMCustomMessageBody with event "gift", it calls setValue on both "MESSAGE_RECEIVER_GIFT" and "NOTICE_WALLET_INFO". After the loop it sets one EaseEvent on "message_change". onCmdMessageReceived reads each EMCmdMessageBody action, wraps it in an EaseEvent and sets it on "message_cmd_change". All of this runs on whatever thread the SDK uses for the callback. If LiveDataBus channels are plain LiveData, which is probably the case, setValue off the main thread throws.

The code suggests two fixes. One is to switch to postValue. But postValue merges rapid updates, so only the last value reaches observers. That would drop gifts when a batch holds several, and drop command events when several arrive close together. Instead I'll keep a Handler on Looper.getMainLooper() in a field and post each callback's whole body to it. Then setValue still runs once per event and in order. A single post per batch also keeps the relative order of gift, wallet and message_change events. runOnUiThread isn't available here because this is not an Activity. The MainActivity listener has the same problem for refreshUnread and for dismissing the matching popup and starting AudioMatchSuccessActivity, so it needs runOnUiThread there. Other listeners that touch UI or LiveData probably need the same review.

The messages list is used later, inside the posted runnable. If the SDK reuses or changes that list afterwards, that could matter, and it still needs a look. A test should call both callbacks from a background thread and check three things: there is no exception, each gift message produces its own value on both gift channels, and every command action arrives in order on "message_cmd_change".